The feed page and its presenter decide whether the device is online through the feed library's own network helper. That is a second notion of "connected" beside the shared device-level one. I want these checks on the shared device utility so the whole app agrees on when a refresh may go to the network. Offline behaviour must stay as it is: no request is made, the network message shows, and the retry view appears.

Today FeedPageView calls NetWorkUtils.isNetworkAvailable(mContext) in two places. In onBGARefreshLayoutBeginRefreshing it skips the request when offline, closes the header and uses a 1800 ms delay when the layout is already REFRESHING. In the path where mRefreshAnimationSwtich is off, it shows the retry view via mStateView.showRetryDelay when the list is empty. FeedPagePresenter also uses it to gate postRefresh after the cached list loads, together with isGetFromNet. I plan to swap each call for NetworkUtil2.isNetworkConnected from app.device and replace the import. This keeps the control flow, delays and messages as they are and only changes where connectivity comes from. Adding yet another wrapper inside the feed would keep the duplication I want gone.

The no-animation path already nests a NetworkUtil.isNetworkConnected check inside the outer one. After the swap the two are probably equivalent. I'm leaving that structure alone instead of reshaping the branch in the same change. I still need to check that isNetworkAvailable and isNetworkConnected agree on edge states such as a connecting network or a null context. I also need to find any other callers of NetWorkUtils that have to move over. Tests should pin down three things. Going offline during a pull-to-refresh issues no request and closes the header. An empty list offline gets the retry view. The presenter's init refresh fires only when connected and isGetFromNet is true.